Several local variables in MainActivityRepository have names that do not match what they hold. That makes the POI search, the reverse-geocoded address building and the route instruction trimming harder to read and easier to break. The variable called streetNumber actually holds the thoroughfare, that is, the street name. subLocaladmin holds the subAdminArea. list1 and urlPath say nothing about their contents. I want these renamed so each name describes its value, with no change at all to behaviour, logging content or the strings that are returned.

Three spots in the repository use names that mislead. The POI search maps the raw list through ConvertUtil.convertXYToLatlng so that x and y become longitude and latitude. It sorts by distance and falls back to an empty list. The result is stored as list1, logged with its size, and returned. In the address code, a loop over the geocoder results keeps the first non-blank value of several fields. The variable streetNumber is filled from adr.thoroughfare, which is the street name. The street number actually lives in subThoroughfare, and that is the field checked for digits before "號" is appended in Chinese. The variable subLocaladmin is filled from adr.subAdminArea. In the routing code, urlPath is simply routeResponseDto.paths[0]. Nothing about it relates to a URL.

The problem is readability. Nothing is functionally wrong. Someone reading streetNumber next to subThoroughfare would reasonably think the digits check applies to the wrong variable, or might "fix" the append order. The comment above the address assembly already talks in terms of thoroughfare "Main Road" and subThoroughfare "12". So naming the first variable streetName makes the code agree with its own comment. subAdminArea mirrors the property it copies. For the route code, firstPath states the fact the comment above it relies on: only the first path is used and it is edited in place. pois describes what the search returns better than list1.

I'm only renaming locals. I'm not restructuring anything, though the route block in particular tempts me to. It repeats firstPath.instructions[firstPath.instructions.lastIndex - 1] many times, and pulling that into a local would be tidier. But the comments stress ordering: the penultimate instruction is removed only after its interval has been read. Introducing a captured reference changes the shape of that reasoning. I'd rather keep this pure rename, low-risk and easy to review, and leave any extraction for a separate change.

The edge cases are about making sure nothing moves. The reversed loop over interval.first() until interval.last() - 1 must stay exactly as is. So must the downTo loop over floorChangeIndex that skips its last entry. The new-interval assignment has to run before removeAt(lastIndex - 1). The address string still begins with the street name followed by " $subThoroughfare". It therefore still starts with a lone space when no street data exists, and the " , " separators are unchanged. The log line keeps the same text, with only the interpolated variable renamed, so log output is identical.

All of these are locals, so nothing outside the functions should need to change. I'll still search the file for any other use of list1, urlPath, streetNumber or subLocaladmin in case one leaks into a lambda or a later block I'm not editing. None of the new names may shadow an existing variable in scope. That needs a quick check, especially subAdminArea inside the `adr.subAdminArea?.let` lambda, where `it` is used, so assigning to the outer var stays unambiguous.

No tests should need updating, since behaviour is unchanged. If there is coverage, I'd want it to pin three things. First, the assembled address for a thoroughfare plus numeric subThoroughfare plus sub-admin area, in both zh and non-zh. Second, the coordinate and interval result of folding a short penultimate instruction when there are more than three. Third, which floor-change instructions remain after the sign-202 pruning. Those would catch any accidental change slipping in alongside the renames.